Several test classes each build and store the demo user the same way: a User with mobile number and password, auto-login set, saved through LocalAccessor. The copies are repeated and can drift apart. Saving an auto-login user should be a single shared step on the test phone.

In this test, laterLaunchLogsInAndShowsFollowedShops marks the app as not on first launch. It then builds a User, sets the mobile number and password, turns on auto-login, and stores it with LocalAccessor.getInstance(phone.app).updateUser. PushTest has its own copy of this in a private savedUser. SurveysTest has another copy that returns the user, and AccountTest has a saveUser that also makes the user current. Each copy needs its own imports of LocalAccessor and User.

I will move the shared part onto the phone helper as saveUser(mobile, password). It sets the same fields, saves through LocalAccessor, and returns the User so that SurveysTest and AccountTest can still use it. AccountTest keeps its local wrapper because it also calls g.setCurrentUser. That step belongs to that test, so I leave it out of the helper. With the helper in place, this test no longer needs the LocalAccessor and User imports. Behaviour must stay the same, with auto-login still true, so the current launch assertions should keep passing unchanged.